The return-rate label shows nonsense for very small non-zero scores. A raw score such as 1 or -3 scales to a tiny fraction, and the label shows something like "1.0" instead of a near-zero rate. Tiny returns should display as zero to two decimals and keep their sign.

ScoreRateView parses rawScore, divides by 10000 and converts the result with Double.toString. It then truncates to two decimals at the first '.'. For magnitudes below 0.001, Kotlin's toString switches to scientific notation, so 0.0001 becomes "1.0E-4". The dot search then finds the mantissa's dot, and the label reads as a large value. Truncation by string index only works when the string is in plain decimal form. I'll catch the tiny case before formatting. When scaled is non-zero and abs(scaled) is below 0.001, I use "0.00", or "-0.00" if it is negative. Everything else keeps the existing toString path, which also covers exactly 0.0 ("0.0"). A full number formatter would be a larger change to the display logic, so I'm keeping this local. I'm not sure how the later code treats the leading '-' in absStr, given its name, so I still need to check that. isPositive still comes from value.

Tests should cover rawScore "1" giving "0.00", "-3" giving "-0.00", "0" unchanged, and "123456" still giving "12.34".